The screen-scaling helpers are named inconsistently. Widths go through scaleWidth, but integer heights go through a separate scaleHeightInt, so layout code mixes two naming styles for the same job. The height helper should have the plain name that mirrors the width one, and every caller should use it. Sizes and margins on screen must not change.

This activity's layout setup sizes and positions several views on their ConstraintLayout.LayoutParams: the close image, the title, the line image and the recycler view. It sets widths and the close image's right margin with settings.scaleWidth. It sets the title and recycler view heights and the vertical margins with settings.scaleHeightInt. The result is assigned straight to int fields, so the height helper callers use has to return an int. I'm probably folding that integer behaviour into scaleHeight in the settings class so the two axes read the same. Once scaleHeightInt is gone, every caller has to move over or the project won't build. Banner_activity's close-image top margin is one of those callers. This fits the wider naming pass that is also renaming the GameDialogs helpers, such as dismissDialogSafely and showDialogSafely.

I could keep scaleHeightInt as an alias, but then the project would carry two names for one operation. A clean switch is simpler. The main risk is rounding. The renamed helper must give exactly the values scaleHeightInt gave for 20, 40, 83 and 600, or the margins and sizes shift by a pixel. A test should pin that: for a fixed screen size, the computed LayoutParams heights and margins stay the same as before.